The stamps subscription adapter is written against a payload type named OnPutStampsData. The subscription class itself declares its response payload as its nested Data class and hands that adapter to the object adapter it returns. The two sides name different types, so they do not line up. The adapter should read and write the subscription's own Data type, so the stamps subscription parses its responses consistently with the hearts, comments, user-count and live-event subscriptions.

Right now OnPutStampsAdapter implements Adapter<OnPutStampsData>. Its fromJson reads the single "onPutStamps" key into a nullable OnPutStamps and builds an OnPutStampsData. Its toJson takes an OnPutStampsData and always writes the name, emitting JSON null when the value is null. NewStampsSubscription, meanwhile, declares its payload as the nested Data(onPutStamps: OnPutStamps?), typed as Subscription.Data. It wraps OnPutStampsAdapter in ObjectAdapter<Data> from adapter(). An adapter over a different payload type cannot be wrapped into ObjectAdapter<Data>. I could add an OnPutStampsData type to the subscription instead, but Data is what the Subscription<Data> contract and its return type require. The sibling adapters for hearts, comments, user count and live event are all moving to their subscription's Data as well, so retargeting the adapter is the consistent fix.

The change is a rename only. I switch the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter to Data, and leave the parsing loop and the null-writing behaviour alone. Any remaining references to OnPutStampsData elsewhere probably need a look. A test should round-trip a payload through the subscription's adapter(). It should check that a present onPutStamps object parses into Data, and that a null onPutStamps is written back as an explicit "onPutStamps": null.